Deleting a saved recent search does not remove it; it gets rewritten instead. Calling update on a recent search deletes the row. Users who clear an entry from their search history still see it afterwards, and any edits to an entry make it vanish. Each operation should do what its name says.

In SearchHistoryDaoImpl, `delete(ResentSearchEntity, ...)` hands its entity to `CoroutinesRoom.b` wrapped in a `ChapterUpdateCallable`. `update(...)` wraps it in an `EntityDeleteCallable`. The two callables are wired to the wrong methods. `ChapterUpdateCallable` is an odd name for a search-history DAO, which probably explains how the mixup went unnoticed. I want to confirm that it really runs the update adapter for `ResentSearchEntity`, and that `EntityDeleteCallable` runs the delete adapter, before swapping them. The simplest fix is to exchange the two callables and leave the signatures and the `true` transaction flag as they are. Writing new inline callables would duplicate code that already exists.

Both methods take a `Continuation<? super Unit>`, so the return types do not change when I swap. A test should insert a recent search, call `delete`, and check that the row is gone. A second test should insert a row, call `update` with a changed field, and check that the row is still there with the new value. That pair pins down each direction of the swap.